The settings screen, ayarlar, calls methods that the support library types do not expose under those names. The Snackbar confirmations call `.M()`, and the action bar setup calls `x().r(true)`. The same problem shows up in bilmece_detay. As a result the activity does not build against the real AppCompat and Material APIs. The settings screen should compile and behave as intended: it should show its confirmation snackbars and display the up/home button in the action bar.

ayarlar currently shows its snackbars for hiding or showing read items, turning off notifications, picking a reminder interval, and clearing read state. Each one goes through `Snackbar.make(anchorpoint, ..., 3000).M()`. In onCreate it also calls `x().r(true)`. None of these names are part of the public AppCompat or Material API, so `M()` and `x().r()` are probably not callable from source. The intent is clear from context. `M()` follows `Snackbar.make` and can only mean `show()`. `x()` on an AppCompatActivity paired with a boolean true matches `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is the usual way an up arrow gets enabled on a child screen like settings. I plan to replace each call with its public equivalent and leave the durations, strings and database writes as they are.

I'm not going to add a helper wrapper or change the snackbar durations, because the only need is a faithful rename. bilmece_detay has the same kinds of calls (`x().t` for the title, `appBarLayout.r`, `scroll_view.t`), so it needs the matching fix. Other activities should probably be checked for the same pattern. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. That needs a look at the layout and theme, but I'm keeping the existing unguarded behaviour. A test should confirm that the settings screen opens with the up button visible and that toggling each setting shows its snackbar.